ShapeVariantFunction and several nearby classes still refer to Kotlin runtime and library types through short, meaningless names: ne.z_2, ud.Function0, vd.Lambda, wd.Random, kd.n_2.D1, cd.b_2.u0 and an app.util.Unit. Nobody reading the code can tell that these are the kotlinx.serialization JSON serializers, the Kotlin function and lambda types, or plain collection helpers. This makes the animation and grid code hard to review and easy to break. These references should use the real Kotlin and kotlinx names, so the code reads plainly. Behaviour must not change.

Right now ShapeVariantFunction imports Unit from app.util, Function0 from ud, Lambda from vd and Random from wd, along with five serializer holders from ne. getPrimitiveDescriptor returns the static b field of one of them for variants 25 to 28, and the default branch covers the rest. From their role here, and from the descriptors they hand back, those holders are the JSON primitive, null, literal, object and array serializers, in that order. Variant 16 and the default branch of the route choice use the same expression. They flip a coin with Random.Default, and on true they pick one of line3, line4 and line5 through cd.b_2.u0 and kd.n_2.D1. Those two calls are probably listOf and random.

I want to swap each short name for the real library symbol in place: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.random.Random, and the five JsonXxxSerializer classes. The collection calls should go through CollectionsKt.listOf and CollectionsKt.random. I could add local wrapper helpers, but pointing straight at the library is simpler and avoids a layer of indirection. The mapping has to be exact: z_2 to JsonPrimitiveSerializer, u to JsonNull, q_2 to JsonLiteral, x_2 to JsonObject, and e_2 to JsonArray in the default branch. A mix-up there would quietly return the wrong descriptor. ke.g_2 stays as the return type for now.

The same rename runs through the nearby classes. In Grid3D and Grid2D, d1, f1, F1, N1, R0 and S0 become collectionSizeOrDefault, flatten, reversed, toMutableList, throwCountOverflow and throwIndexOverflow. In LayoutAnimatorListener, cd.b_2.D becomes Intrinsics.checkNotNullParameter, and the coroutine continuation imports move to kotlinx.coroutines. A test should check that each of variants 25 to 28, and the default, returns the matching serializer's descriptor. It should also check that variant 16 and the default either return cycle or one of the three lines.